On the star package screen, opened from the recruiter star list or from chat, the summary card gets the plural wrong. A purchased count of 1 reads "1 stars", and only 0 gets the singular. Separately, when loading packages fails, either through an error response or a network failure, the loading spinner stays on screen forever. The count should read naturally, and the spinner should go away when a request fails.

The summary card reads the "star_puchase" value from AppSharedPreference and compares it with 0 to decide between R.string.star and R.string.stars. That gives "0 star" and "1 stars". The comment above the check states the same inverted rule. The intended rule is singular for exactly one and plural for everything else, including zero. So I change the comparison to 1 and fix the comment so the two agree. I am keeping the simple if/else. Moving to Android quantity strings would be more robust for other locales, but it needs resource changes, and this is a one-line wording bug.

For the spinner, onError and onFailure call AppUtils.hideProgressDialog() but never touch progressBar. That view is probably shown while packages load and hidden on success elsewhere in the activity, so a failed request leaves it spinning. I set it to GONE in both callbacks, inside the existing isFinishing() guard, next to the dialog hide. A test should check that the text for counts 0, 1 and 2 uses the right word, and that progressBar is GONE after both onError and onFailure.